When I drag a cache selection on the map upward or to the left, the selection rectangle comes out wrong, with negative width or height. The selection should cover the area between the two drag corners no matter which way the drag went.

Right now computeSelectionRect in CacheSelectionPanel builds a Rectangle from dragStart's x and y, with width dragEnd.x minus dragStart.x and height dragEnd.y minus dragStart.y. A drag up or to the left gives a negative width or height. Code that tests containment or intersection on such a rectangle, or paints it, probably treats it as empty, so the selection silently fails. The fix is to normalize, taking the minimum corner and absolute extents. SelectInputHandler has the same unnormalized construction, so instead of patching each place inline I want one shared helper on CalraLiaUtil, getRectangle, that takes two corner points, and I'll call it from both. Both null checks stay as they are.

Edge cases are drags where one axis doesn't change, which should give zero width or height and not a negative value, and drags in all four directions. A test should check that swapping the start and end points gives the same rectangle, and that an up-left drag yields a positive-size rectangle anchored at the end point.